Opening a license's link from the license screen, and long-pressing a contact value to copy it, both go through helpers in the app's own ContactSaver class. The commons library already provides these actions, and the app's copies should go. Callers need to use the library's shared behaviour so the two don't drift apart.

Right now the click handler in MultiActionClickListener resolves the license's urlId to a string, checks it isn't null with NullChecks, and then hands it to ContactSaver.launchViewIntent. The long-press listener for contact values calls ContactSaver.copyToClipboard and then shows a "value copied" toast. Both helpers duplicate extensions that the simplemobiletools commons library already exposes. I plan to point these callers at the library instead of keeping the duplicates alive. I won't patch ContactSaver in place. Maintaining two implementations of the same intent launch and clipboard copy invites divergence. The library versions are the ones the rest of the commons activities, such as LicenseActivity, presumably rely on.

The swap is mostly mechanical. The license path calls ActivityKt.launchViewIntent and the clipboard path calls ContextKt.copyToClipboard. The null check and the toast stay where they are. I still need to find every other ContactSaver caller across the project before I can decide whether the class can be deleted, and I need to confirm the library signatures accept an Activity and a String. A test should pin down two things. Tapping a license item fires a VIEW intent for the resolved URL. A long press puts the value on the clipboard, shows the toast, and returns true.